The stock status screen breaks or misleads in several ways. A quantity with spaces around it, letters in it, or a value too big for an int crashes the screen instead of showing the range message. Typing in the quality or design search box before the list has loaded crashes too. Picking a new quality keeps the old design, so a design from another quality can still be submitted. Failed database loads show an empty list with no explanation, and the database connections are never closed. Each of these should be handled cleanly.

Right now the quantity branch checks the trimmed text for emptiness but hands the untrimmed text to `Integer.parseInt`. So " 170 " passes the check and then throws. So does anything with non-digits, or a number too large for an int. I'll parse the trimmed text and catch `NumberFormatException`, treating a failure as 0. The existing range logic then does the rest: only 1 to 1000 opens the stock screen, above 1000 asks the user to call, and 0 or negatives get the range message. Mapping bad input to 0 keeps one message path for bad input and avoids adding a separate one. A too-large number therefore gets the range message rather than the call prompt, which is what I want for garbage input.

Both search popups call `ada.getFilter()` in `onQueryTextChange`, but `ada` is only assigned in `onPostExecute` of the fill tasks. On the first open, typing before the load finishes is a null dereference. On later opens the problem is different: `ada` still holds the previous popup's adapter, so early typing would quietly filter a stale list. I'll set `ada` to null each time a popup opens and guard the filter call. Text typed before the load is then ignored rather than crashing or touching an old adapter. Because `lv` and `pbbbar` are fields, the result still lands in the newest popup, and that part stays as it is.

In the quality click handler, selecting a quality sets `selected_qid` and the quality text, but `selected_did` and the design field keep their old values. `DesignFillList` filters by `selected_qid`, so the design list itself is right. The stale design, though, can still be submitted with a quality it doesn't belong to. Clearing `selected_did` and `ds` on every quality pick fixes that. The submit check should then fall through to the "Kindly Select the Quality, Design & Quantity" alert, though I need to confirm that check really reads the design field.

Both `doInBackground` methods open a connection with `connectionClass.CONN()` and never close it. Switching to try-with-resources closes it on success and on exceptions. It also handles a null connection, because try-with-resources skips closing a null resource, so the existing `con == null` branch keeps working. The comment about using the no-argument `CONN()` rather than the server settings stays; that is a separate question. While I'm here, the design task's catch drops the exception text, unlike the quality task. I'll append `ex` so both report the same way.

Errors currently go only to `Log.d` or nowhere, and the user just sees an empty list. In both `onPostExecute` methods, any result other than "Success" will show as a long Toast, and the adapter is still built so the spinner goes away as before.

Tests should cover each fix. One should set a query on the popup's `SearchView` before `settle()` and still see the full quality list. One should submit " 170 " and land on `StockGrid`. One should pick a quality and a design, pick another quality, and check that submitting gives the select-design alert. And one should compare the server's open-connection counter before and after the flow to show every connection gets closed. A non-numeric or oversized quantity hitting the range message would also be worth pinning down.